Reading a multipart email's attachments with the plain-texts strategy gives one entry for every body part, even parts it does not take. A message with a text body and a PDF attachment therefore returns two entries where only one is meaningful. The extra entry is probably null or a leftover copy of the previous part. Callers have to guess which entries are real. The strategy should return only the parts it actually takes, so the body comes back and the PDF does not. A test should cover this.

In PlainTextsAttachmentsStrategy, the loop over the multipart's body parts assigns `fi` only in the branches where a part is taken. For a part with a disposition, that means only when its content type contains text/html. The loop then calls `filesInformation.add(fi)` on every pass. The current comment even states that the list length always equals the part count. Because `fi` is never cleared at the top of the loop, a skipped part probably adds either null or the entry built for the previous part. A PDF attachment after a text body would then duplicate the body or insert a null. Either way, the class comment's promise of one entry per part is wrong in spirit.

I don't want to rely on every branch remembering to assign `fi`. So I'll reset `fi` to null at the start of each iteration and add it only when it is non-null. That keeps the taking rules exactly as they are and only stops untaken parts from producing entries. The class comment and the inline comment need rewording so they say one entry per part taken. A part with no Content-Disposition header still goes through the existing null-disposition path. I still need to check that a plain body part with no disposition is taken and assigns `fi`, because the test depends on that.

The test builds a MimeMultipart in memory, so no mail server is needed. It has a text body "Hello Bob" and a second part with Content-Type application/pdf and disposition ATTACHMENT. It wraps the multipart in a DataHandler using the multipart's content type and calls `getAttachmentsFrom` with null as the second argument. It then asserts exactly one FileInformation comes back. That pins both failure modes: a null entry and a repeated body entry would each make the size two.